The plan list screen still calls the backend with "http://" URLs, both when loading a user's plans and when leaving a plan. Every request from this screen should use "https://", like the other screens are being moved to, while keeping the same paths and parameters.

Right now this activity passes hard-coded URL strings to Plan101Client.get in two places. One fetches the plan list with a "uid" parameter. The other sends the exit request with "up_id", taken from datas.get(index) when confirm is pressed. Both strings start with "http://". I only want to change the scheme in each literal. The host, path, parameters and response handlers should stay exactly as they are.

A shared base URL inside Plan101Client would be tidier. But each screen builds its own full URL string, and the hosts differ from screen to screen. That makes it a wider refactor than this needs, so I'll keep the change to the literals. Many other activities and fragments get the same scheme change. I still need to search the whole project for any remaining "http://" request strings. A test should check that both calls here go to an https URL with the same path and the same "uid" or "up_id" value as before.